The class that wraps the app's SharedPreferences is called AssetRepository, but it holds no assets. It is just the per-process preferences wrapper that every repository and fragment injects. The misleading name makes the code harder to read. It should be renamed everywhere it is used, with no change in behaviour.

Today SplashFragment injects AssetRepository as `consentService`. HomeFragment injects it as `preferences`, and WallpaperRepo, GunRepo, PrefsHolder, BackgroundRepo and CrackRepo all take it as their `prefs`. Its own doc comment calls it the app's preferences wrapper, one per process, whose `sharedPreferences` the repositories read and write through. CrackRepo already exposes it as `appPreferences`, so the accessor name and the type name disagree. Renaming the class to AppPreferences makes the type match what it is and what callers already call it. A typealias or a thin subclass would keep both names alive and leave the confusion in place, so I am doing a plain rename.

The Koin wiring has to follow. That means `singleOf` in ModuleSetup, the FactoryDefinitions type 0 constructor and type 2 `scope.get`, and every `scope.get` in the ModuleDefinitions classes. Any `inject` that is missed fails at compile time rather than at runtime, so I will search for leftover references. Field names like `consentService` can stay for now. ApplicationStartTest should resolve `koin.get<AppPreferences>()`, which pins down that the single is still registered under the new type.